Several UI tests each repeat the same retry-until-success loop to scroll the home page list to a node, and the reviews test hand-rolls the whole open-the-jacket's-reviews sequence. The tests need one shared way to do these steps, so a change to the home list only needs fixing in one place.

Right now QuickAddToCartTest, ProductDetailTest, WishlistTest, HomeTest and ReviewsTest each write out the same scroll. They wrap `compose.onNodeWithTag("HomePageList").performScrollToNode(...)` in `runCatching` inside `waitUntil`, because the target cell may not be composed yet. HomeTest already has a private `scrollTo` for this, but only HomeTest can use it. I'll move the loop into the shared `AppTest` base as `scrollHomeTo`. It will take a `SemanticsMatcher` rather than a string, since callers match by text, by substring text and by content description. HomeTest's `scrollTo` stays as a thin wrapper that passes `hasText(text, substring = true)`.

The ReviewsTest flow opens the jacket, swipes the drag handle, scrolls the details to "Product reviews", taps it and waits for the first review. That also moves into the base as `openJacketReviews`, probably so other tests can reuse it. Once the call sites change, the `onNodeWithTag` and `performScrollToNode` imports have to go from the test files that no longer use them, and the base class needs the new imports. No behaviour should change: the existing tests passing as before is the check.